The food tab page does not line up with the rest of the app. It looks up its tabs, its header image, its pager and its container by resource ids that do not match the ids the layout and the tab click handler use. Its cursor animation also hands off to a listener class name that the rest of the package no longer uses. The page should compile against the current layout and listener names, and tab taps, the header buttons and the cursor slide should work again.

Right now `FoodTabPage`, on first show, pulls `tabsLayout`, the three `tabViews`, `arrowView` and `pager` out of `menuView` by `tabsLayout`, `first_tab`/`second_tab`/`third_tab`, `arrow` and `availableViewPager`. `TabClickListener`, though, switches on `navigation_t1`..`navigation_t3`, `ll_menuSwitch` and `searchImage`. So even if those old ids still resolve, a click on a view found through them would never match a case. `animateCursor` builds a `CursorAnimationListener`, but the listener that resets `animating` and calls `setTouchBlocked` on `menuView` is `SlideAnimationListener`.

I'll point the lookups at the ids the click handler already uses, `ll_menuSwitch`, `navigation_t1`..`t3` and `searchImage`, and the pager at `viewPager`. I'll also construct `SlideAnimationListener` with the same `(page, toX, index)` arguments, and fix the comment that names it. Renaming the ids in the click handler back to the old ones would also make them agree, but the layout and the handler already use the new names, so the page is the odd one out. `PageChangeListener` calls `selectTab` and `animateCursor` by name, so those two static methods must keep exactly those names and be reachable from the package.

One thing needs a careful look. `tabsLayout` now comes from `ll_menuSwitch`, which the click handler treats as the sliding-menu toggle. `arrowView` comes from `searchImage`, which opens search. I should check how the page uses those two fields so the roles fit. A test should tap each tab and check the pager index and the reported code (408/409/410). It should also swipe pages and check that the cursor slides and that touch blocking clears when the animation ends.